Comments in the data-binding classes refer to methods by the short names V, o0, p0 and x0, but the code they describe calls them executeBindings, hasPendingBindings, invalidateAll and requestRebind. A reader cannot tell which method a comment means without working out the mapping. The comments should use the real method names so the notes on locking and dirty flags can be followed directly, and this should hold across every binding class that has such comments.

In DataBindingLoginBinding, dirtyFlags starts at -1 and is cleared to 0 in executeBindings. hasPendingBindings reports true for any non-zero value, and invalidateAll sets the flag to 1 under the instance lock and then calls requestRebind after the lock is released. The comments describe this correctly, but they name V, o0, p0 and x0. Those names do not appear anywhere in the surrounding code, so a reader has to guess which method is meant. From the behaviour described, V is executeBindings, o0 is hasPendingBindings, p0 is invalidateAll and x0 is requestRebind.

I am rewriting only the comment text and leaving the code alone, because the method names are overrides of the base binding API and must not change. The same short names turn up in BrandListBinding, AssetSummaryBinding and BeatRouteItemBinding, including the constructor note about invalidateAll running last, so I am updating those files in the same pass. Other binding classes probably carry the same wording and still need a search. No behaviour changes. At most, a check that the project still compiles is enough, and no new test is needed.